On the news screen, pressing refresh should keep the user's chosen filter. Today a refresh rebuilds the filter tabs and the list does not reliably match the selected tab. This is true both for a league filter such as NRL and for the first "All News" filter. After a refresh, the same tab should stay selected, and the list should show only that filter's news, including any newly published items.

In `renderTabs`, the tabs are rebuilt with `removeAllTabs()` and `addTab(tab!!)`. The plain `addTab` selects the first tab added to an empty layout, so tab 0 is already selected before this render's listener exists. Then `addOnTabSelectedListener` registers one more listener on every render, and nothing ever drops the earlier ones. The delayed block selects only a stored `selectedTabPosition`; with none, it only styles tab 0. Stacked listeners can probably fire loads from stale closures. Re-selecting an already-selected tab 0 likely goes to `onTabReselected` rather than `onTabSelected`, so "All News" may never reload.

My fix has three parts. I'll call `clearOnTabSelectedListeners()` before adding tabs. I'll add every tab unselected with `addTab(tab, false)`. In the posted block, I'll always `select()` the stored tab, or tab 0 when nothing is stored. That way exactly one selection reaches exactly one listener and triggers the load. I'll also update the comments to match.

The test should refresh while NRL is selected and wait for the late item to appear, the round 5 Swans item to be absent, and "NRL News" to be shown. It should then select tab 0, refresh again, and expect "All News" with both the late item and the Swans item.